When a SnackVideo API request or its response decoding fails, the interceptor just prints the stack trace. It then hands back the raw response, or null. Callers can't tell that anything went wrong. The failure should reach the caller as a proper I/O error so it can react.

Right now `SnackVideoInterceptor.intercept` wraps the proceed and decode work in a catch-all. It prints the exception and falls through to `return response`. So a failed `proceed` returns null, and a failed decode returns the raw undecoded response. Both breach what OkHttp-style chains expect and hide the error from whoever makes the call. The comment notes that a null decode result also ends up in that catch, so that case gets swallowed the same way. I could log and return a synthetic error response instead. But throwing `IOException` is the channel the `Interceptor` contract already offers, and the network layer routes it to the call's failure path.

So I declare `throws IOException` on `intercept` and wrap the caught exception in a new `IOException`. That keeps the cause. A null decode result now becomes an exception too. The download code is moving the same way, rethrowing instead of returning 0. Whoever uses `ApiClient` results probably needs a look to be sure it handles the failure callback. A test should check that a throwing decoder, and one that returns null, both surface as `IOException` with the original cause attached.